The debug log calls in CallControlDataModel pass a bare `1` as the module/layer argument to `LogManager.d`. A reader cannot tell which layer that number means. If the numbering behind it changes, these calls could silently end up logged under the wrong module. The calls should state their layer explicitly, the service layer, so the logs stay readable and stay correctly filtered.

Three `LogManager.d` calls in this data model pass the literal `1` as their first argument. They are the SIP-address rejection in `callAddressWithCellphone` and the "[CALL] combining calls" and "[CALL] splitting calls" messages in the two-way-call handling. `LogManager` already offers a `ModuleLayer` enumeration, and the literal probably stands for its SERVICE entry. I need to confirm that `ModuleLayer.SERVICE` really is what `1` maps to, so that filtering by layer behaves exactly as it does now. The log text stays the same.

I could define a local constant in this class, but that would duplicate what `LogManager` already exposes and could drift from it. Using `LogManager.ModuleLayer.SERVICE` directly makes the call sites self-describing. It also lets the compiler catch a wrong layer, which a bare number cannot do. If `LogManager.d` still has an overload taking an integer, this change does not break other callers. Other files may use the same literal and would deserve the same cleanup later. This change sticks to this class and leaves the surrounding control flow untouched. There is no behaviour to test beyond the messages still being logged under the service layer. At most a compile check and a glance at the log output are needed.